The "set as wallpaper" tests in the content screen test only appear to cover both paths: the chooser test assumes some app handles "Set as", and the no-app test forces activity checking by hand. With the activity now deciding for itself whether any app takes the image, each test must set up that condition explicitly.

The production code is gaining a check that the attach intent resolves to an app before the chooser starts. Without one, it throws ActivityNotFoundException and falls through to the picker or to WallpaperManager. So in Robolectric, where the package manager probably has no handler for ACTION_ATTACH_DATA by default, the context-menu/options-menu test would silently take the direct-set path unless a "Set as" app is registered. The other test currently calls checkActivities(true) on the shadow application so the chooser start fails. That is now redundant, and it depends on the chooser failing rather than on the real condition.

I'll call JobChecks.installSetAsApp() at the start of setAsWallpaperFromTheContextMenuAndTheOptionsMenu, after granting storage. I'll drop the checkActivities line from the no-app test, so the empty package manager alone drives the direct path. That test should still end in assertSetDirectly. The grid test needs the same pair of edits, and assertAsksForStorageFirst installs the app itself.